The share listener types its platform parameter with an opaque class, a_2, from the Umeng social SDK. Implementers of handleResult cannot tell which platform a share went to, and the code is tied to an unclear internal type. Callbacks should receive the SDK's public platform type instead.

ShareCallback implements UMShareListener and passes only onResult through to the abstract handleResult, together with the params it was constructed with. onCancel, onError and onStart do nothing. Every one of these methods, and handleResult as well, takes a platform typed as a_2 from com.umeng.socialize.b. That name is unclear and carries no meaning. It probably does not match what UMShareListener declares in the SDK's public API, which is com.umeng.socialize.bean.SHARE_MEDIA. I am switching the import and all five signatures to SHARE_MEDIA and leaving the method bodies and the forwarding behaviour unchanged.

The interface methods have to match the listener exactly, or the @Override annotations will fail, so I cannot keep a_2 in some places and not others. Because handleResult is abstract and public, every subclass that implements it has to change its parameter type too, and any code that compares the platform against a_2 values needs a look. A compile of the whole project will catch any that are missed. A test should check that onResult calls handleResult with the same SHARE_MEDIA value and the stored params. It should also check that cancel, error and start do not call handleResult.